In MainActivityV1, the intent that opens the privacy policy page is named `goToMarket`. This is misleading, because it opens a web policy link and not an app store. The intent variables should be named for what they actually open. Behaviour should stay exactly the same.

MainActivityV1 builds an ACTION_VIEW intent for the privacy policy URL in two places. One is inside a try block that catches ActivityNotFoundException and ignores it. The other is the `btn_policy` case of `onClick`. Both store the intent in a local called `goToMarket`. The name probably comes from a market-link snippet that was copied in. Anyone reading it would expect a store page, not the policy. I'll rename both locals to `policyIntent`, which states the destination. This is part of a broader pass giving Intent variables descriptive names, such as `confirmIntent`, `editIntent` and `serviceIntent` elsewhere.

The two occurrences are separate local scopes, so using the same new name in both is fine. No logic changes: the URI, the startActivity calls and the exception handling stay identical. I could pull the duplicated intent construction into a helper, but that goes beyond a rename, so I'll leave it. A test would only need to confirm that tapping the policy button still fires a VIEW intent for the same URL.